With the update check turned on, the account picker in the forward agreement transfer screen drops any row whose extra info fails validation. When a user then picks an account, the screen can fill in the wrong account, bank ID and related details, because the selection is looked up against the full, unfiltered data instead of the rows actually listed. Picking a row should always fill in that exact row's data, whether or not rows were filtered out, so users don't set up transfers against the wrong account.

The dialog-building method loops over extraInfo and builds a FormData per row for the adapter. When AppConfig.getUpdateCheck() is true and validateAccount fails for a row, that row is skipped. The ArraySelectListener, though, still gets the full bankId, extraInfo, accountArrayList and accountInfo arrays. It probably indexes them by the clicked adapter position, so once any row is skipped, every later position points at an earlier array slot. The existing comment even admits that positions no longer match array indexes.

I could change ArraySelectListener to take an index map, but it lives elsewhere and may have other callers. I would rather leave it alone. The loop already decides which rows survive, so I'll record each kept source index in an ArrayList as the loop runs. Then a small static helper can build new arrays holding only those entries, in adapter order, and those go to the listener. The listener's contract stays "position i maps to array index i", and that now holds. I'm keeping the raw ArrayList with Integer boxing to match the raw ary list and the older style of the file.

Edge cases: when the update check is off, kept is just every index, so the arrays are full copies and behavior doesn't change. If every row is filtered, the arrays are empty, but there are also no rows to click. The helper has to read from the source array by index, so it relies on accountArrayList, bankId and accountInfo being at least as long as extraInfo, which the loop already assumes. A test should turn on the update check, make a middle row fail validation, select the row after it, and check that the listener fills in that row's account and bank ID rather than the filtered one's.